The song picker activity talks to the Google Mobile Ads SDK through opaque single-letter names: a request builder class, a load callback, and methods called a, b and a field b for the error message. Nobody can read what the banner and interstitial setup does, and the test and the click listener depend on the same unclear names. The ad code should use the SDK's public, documented API, so the banner load, interstitial load, failure logging and showing read plainly. Behaviour should stay the same: the interstitial is null until loaded or after a failure, and is shown only when present.

Right now onCreate builds a request through an unclear builder class c.b.b.a.a.e.a_2, wraps it in c.b.b.a.a.e, and passes it to adView.a to load the banner. The interstitial is loaded through a static a on c.b.b.a.a.v.a_2 with an anonymous c.b.b.a.a.v.b_2 callback. Its a(errorCode) method logs errorCode.b and clears the field. Its b(Object ad) method casts the result into the interstitialAd field. Nothing is wrong at runtime as far as I can tell. The problem is that none of this reads, and the Object parameter forces a cast.

I'll switch to the public API. AdRequest.Builder().build() covers both requests. adView.loadAd loads the banner, and InterstitialAd.load takes an InterstitialAdLoadCallback. Its onAdFailedToLoad(LoadAdError) logs getMessage(), and its typed onAdLoaded(InterstitialAd) removes the cast. The field becomes InterstitialAd. I keep the same ad unit id string. I also keep the existing comments and the rule that onAdLoaded is the only place the field gets a non-null value. I considered keeping a helper that builds the request once and reuses it. The builder chain is short enough that inlining it twice is clearer.

The null contract is the main edge case. The field is null before any result arrives and after a failure, so callers must keep checking. SongClickListener already guards with a null check, and its call changes from b(activity) to show(activity). The Robolectric test assigns an anonymous subclass to the field and overrides the b method, so it has to move to InterstitialAd and override show(Activity). It should still check that clicking a song shows the interstitial over the activity, and that clicking with a null field does not crash and still changes playback. Other places may still reference the old names; I still need to look for them.